The failure method on HttpUtil's ResponseCallback is currently named onFailure2. The "2" suffix says nothing to the reader. It also clashes with the naming of the rest of the interface: onSuccess has no such suffix, and OkHttp's own callback calls its failure method onFailure. Anyone writing a callback has to remember the odd name. Every caller and test that implements it carries that name too. Please rename it so failures arrive through a method called onFailure(String). Behaviour and messages should stay exactly as they are. Update every implementer so the project still compiles.

Today HttpUtil reports every failure through ResponseCallback.onFailure2(String), with no other path. That covers a blocked request ("request is blocked") and a null request or empty url. It also covers OkHttp's Callback.onFailure on an IOException, an exception while reading the body, and a non-successful response ("fail:response msg:code = ...,msg =..."). Cancelled calls from cancelAll also end in OkHttp's onFailure and so reach onFailure2. The name is the only problem. Nothing in the logic needs to move, and every message string stays byte-for-byte the same.

I can see two options. One is to add onFailure alongside onFailure2 and deprecate the old name. The other is a plain rename. A deprecation shim would leave two failure methods in the interface, and implementers would be unsure which one fires. On an internal utility like this that costs more than it gives, so I'll do the straight rename. One thing to check: OkHttp's Callback also has an onFailure, but with the signature (Call, IOException). The anonymous OkHttp callback inside HttpUtil calls callback.onFailure(String) on the outer ResponseCallback. Calling it through the explicit callback receiver means it resolves to the outer one, not itself. I'll still make sure that call site reads clearly.

The file-level doc comment and the comment in cancelAll mention onFailure2 by name, so I'll rewrite them. In cancelAll I'll say "OkHttp's Callback.onFailure" so the two methods aren't confused. Outside this file, every implementer of ResponseCallback needs updating. That includes the other HttpUtil wrapper that forwards onFailure2 to the main thread through NorroVia.runOnMainThread, and the anonymous callbacks in HttpUtilTest. The test overrides have no @Override annotation. A missed one would quietly become a dead extra method instead of a compile error, so I'll search the project for every remaining onFailure2.

Tests should confirm the renamed method still receives the same messages. A blocked request should yield "failure request is blocked". A null url should yield "failure request or url is null". An HTTP error should produce the code/msg text. These checks should run for both the String and the BytesCallback paths.